In TwitterRequest, the private helper that fetches a web tweet list from a full URL is named getWebTweetList1. The trailing digit says nothing about how it differs from the apiTag-based variant that calls it. Several public entry points route through it: tweet detail, reply list, trend tweets and tag tweets. Anyone reading those calls has to open the helper to find out what it does. I want the helper renamed so its name says it works on a complete URL. Behaviour, parameters and call results must stay exactly as they are.

Right now there are two paths for loading a WebTweetResult. The apiTag-based method resolves a URL with TwitterWebUrlHelper.getFullUrl(apiTag) and falls back to an empty string, as its comment notes for unknown tags. It then delegates to the private getWebTweetList1. The public methods that already hold a URL call getWebTweetList1 directly: getTweetDetail, getTweetReplyList, getTrendTweetList and getTagTweetList. Each passes its fullUrl, a JSON key path such as "data.threaded_conversation_with_injections_v2.instructions" or "data.search_by_raw_query.search_timeline.timeline.instructions", an empty param map, and a cursor, plus ignoreCache where it applies. The only problem is naming. The "1" suffix hides the one real difference between the two functions, which is what input they take.

I'm renaming the helper to getWebTweetListByFullUrl, which states that input directly. The apiTag method keeps its current name and becomes the obvious counterpart. I considered a Kotlin overload that shares the name and differs only by parameter type. I decided against it because both entry points take a String first argument, so an overload would be ambiguous or confusing. An explicit name avoids that. Merging the two functions would change the flow and is beyond what is needed.

The signature stays the same: fullUrl, keyPath, apiParams defaulting to emptyMap(), and then the cursor and ignoreCache parameters. The callers that skip ignoreCache keep working unchanged. The function is private, so every reference is inside this object: the four public wrappers and the apiTag delegate. I update all five. I should still grep the project for any leftover text mention of getWebTweetList1, such as comments or reflection-style strings, though a private Kotlin function probably has none.

Since this is a pure rename, the compiler is the main guard. No new behaviour needs a test. If tests exist for getTweetDetail or getTrendTweetList, they should keep passing unchanged. The empty-URL fallback for an unknown apiTag still reaches the same helper with the same arguments.